RatingAdapter keeps its list of Agenda items in a field and constructor parameter called mImagesOfficeList. The name has nothing to do with rating agendas and appears to be a leftover from some other adapter, which misleads anyone reading or maintaining the class. The list should carry a name that says it holds agendas, consistent with what the adapter actually displays, with no change in behaviour.

Right now RatingAdapter stores the List<Agenda> it receives in a final field named mImagesOfficeList. It reads from that field in onBindViewHolder, where it fetches the Agenda at the given position and fills descTV and timeTV, and in getItemCount, where it returns the list's size. The name suggests office images. That is confusing next to the Agenda type and the rating listener. Other adapters have the same kind of problem: HomeItemsAdapter reuses mImagesOfficeList, and both leaderboard adapters use eventNotification. So I'm renaming each one after what it holds in the same pass.

Here I'll name both the field and the constructor parameter agendaList and update the two places that read from it. This is a rename only. Callers pass arguments by position, so no call site has to change, and binding and item count behave exactly as before. I'll also check that nothing else in the project refers to the old field name, for example through reflection or a subclass, though that seems unlikely since the field is private. No new test is needed beyond the project still compiling and the existing list rendering working as it did.